The address callback used by the invoice screen does not line up with the rest of the codebase. It refers to the dialog through an unclear `b_2` type and imports its HTTP response types from `app.net`. It should use the real AlertDialog type and the shared HTTP package, so that it matches the other callbacks and is easier to read.

Right now `AddressCallback` imports `androidx.appcompat.app.b_2` and uses it for its `dialog` field and its constructor parameter. It also pulls `HttpResponse` and `ResponseCallback` from `app.net`. The sibling callbacks, such as `AddressRequestCallback` and `DeletePickListCallback`, are all moving to `androidx.appcompat.app.AlertDialog` and to `http.HttpResponse` / `http.ResponseCallback`. If this file stays behind, it keeps a stale package that is probably going away, and a dialog type whose meaning is unclear.

The fix is only a type and import swap. The constructor keeps the same parameter order, and the fields are unchanged apart from the dialog's type. Every call site in `Activity_CreateInvoice` that builds this callback still needs a look, to confirm it passes an `AlertDialog`. The body of `onResponse` is outside the lines I'm touching. If it reads the body through a method that is being renamed elsewhere (the sibling now calls `body.string()`), it has to follow that rename. A compile of the invoice module is the main check. A test should confirm that a successful response still reaches the UI thread with the submitted address fields.